When the stored reminder text is empty or not an integer, triggering a reminder throws a NumberFormatException from the parse and crashes the app. Such text should quietly send no beverage event instead, so a bad or missing value never takes the app down.

In the default branch of ReminderRowCallbacks, the value of the visible state is read as a String and passed straight to Integer.parseInt. The existing comment already admits that empty or non-integer text throws. Nothing catches it, so the exception escapes the callback. I want a non-throwing parse: StringsKt.toIntOrNull gives null for bad text, and I return Unit.INSTANCE early so no TriggerBeverageEvent is built. I prefer this to wrapping the call in try/catch because it matches how the dialog and button code are being hardened in the same pass. The null check lets the boxed Integer unbox safely into the Beverage constructor.

Edge cases are empty text, non-numeric text, and a value outside int range. All of these now give null and skip the event. The other branches stay as they are. A test should check that valid digits still send an AddBeverage with that number and the time state, and that empty, letters-only and overflowing text send nothing and do not throw.